The member picker loses work in two ways. If the screen is rotated after I tick or untick users and groups, the ticks go back to what the editor first passed in. And when the user service answers with an error status (for example Status 0 with an ErrorList) instead of failing outright, the picker and a new alarm's editor just stop loading, with no message and no way to try again. Picks should survive recreation, and these error answers should show the usual "could not be loaded" screen with Retry. Tests should hold both in place.

Today `MembersActivity` reads `distributions` from the saved state or the intent and builds `selectedUsers` and `selectedGroups` from that list. Its `onSaveInstanceState` saves the list as it was received, not the selections made since. So after a rotation the ticks are rebuilt from the original list. In the three service callbacks (`fetchAllUsers`, the live search and the user's own detail) the code only acts when `ErrorList` is null and `Status` is 1. Any other answer dismisses the snackbar and does nothing else. The tab is never added and `searchView` probably never becomes visible. `failureCallback` only runs on transport failures.

For the fix, each of those three branches gets an `else` that calls `failureCallback(obj.toString(), false)`, so an error answer goes through the same failure layout and retry as a network error. For rotation, the activity saves the current `selectedUsers` and `selectedGroups` as string lists. On create, when they are present, they replace the sets read from the distributions. I keep the distributions list itself as the base, so the kept entries and their order in the result come from it. This matters because the result puts kept entries first, then new ones, and drops unticked ones.

The test file needs a way to recreate the activity, and the `launch` helper gives me only the activity. So `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. A `rotate` helper calls `recreate()` on it. Both go through a small `loaded` helper that waits for `searchView` to become visible, which is the same wait `open` already uses. In the existing selection test I tick Chen Li, Finance and untick Purchasing, then rotate. After rotating, both tabs must show the changed ticks and `done()` must still return the kept-then-new-then-dropped JSON. That proves the saved picks feed the result and not just the display.

For the error statuses I use the JDK's `HttpServer` on 127.0.0.1 with port 0, so the port is picked freely, and point the saved connection's `iu` at it. Every path answers `{"Status":0,"ErrorList":["failed"]}` except paths ending in `/Detail`. Those answer from a mutable `detail` string, which starts as an error too. I check three cases, each of which must end showing "The data could not be loaded." and "Retry". The picker opened with no members fails on the detail call. The editor opened for a new alarm via `definitionIdExtra` 1 fails on what is probably its fetch of the default recipient. Then I switch `detail` to a good answer with one `UserGUID`, so the picker gets past the detail and fails on the users and groups instead. The server is stopped in a `finally` so a failed assertion does not leak it.

A few edge cases need care. With a null or absent `UserDetailList` in a success answer, the detail branch still calls `optJSONObject(0)` on it, so I keep the good answer well formed. The picker launched without a members extra goes through the existing `catch`. There, `Log.e` gets `e.message`, which may be null, so I pass `e.message.toString()` to be safe on that path. EditActivity's path for the default recipient probably needs the same else-branch treatment; I still need to look at where it calls the detail service.

The tests should pin down three things. Ticks and the returned order survive `recreate()`. Each of the three non-success answers leads to the retry screen rather than a silent stall, checked through `texts(a)` with `waitFor` since the answers arrive asynchronously.